The map view interface has misspelled and unclear method and parameter names: hideVisivility, requestProperties(boolean title), a MarkerView parameter called markerMapbox, and a leftover "2" suffix on addClusteredGeoJsonSource2. They should be renamed to plain, accurate names so the contract reads clearly, with no change in behaviour.

The NewMapFragmentMvpView contract carries names that mislead. hideVisivility is a typo. The boolean on requestProperties is called title, though it probably controls whether a refresh happens, so I'm naming it withRefresh. That should be checked against the fragment's implementation before I settle on it. removeMarkerInMap takes a MarkerView but calls it markerMapbox, which suggests the separate MarkerMapbox type. addClusteredGeoJsonSource2 has a numeric suffix that tells a reader nothing. I'm fixing these names rather than adding deprecated aliases, because the interface is package-private and has only the fragment and presenter behind it.

Renaming an interface method means updating the implementation in NewMapFragment and every presenter call site in the same pass. The two hideVisibility calls in the presenter's error paths are among them. The fragment and UtilsMarker have similar unclear locals (m_handler, heigthMap, a parameter c), so I'm tidying those too. Nothing here changes behaviour, so a successful compile plus the existing map flow tests are the right check.